Deleting an ExternalSystemReference currently also deletes every ProductSpecification, ProductOffering and ProductOfferingPrice linked to it. Those product entities are shared catalogue data and can be linked to other references. Removing a reference should only drop the link and leave the products in place. Saving, merging and refreshing should still carry through to them as they do now.

ExternalSystemReference holds three inverse many-to-many sets, productSpecification, productOffering and productOfferingPrice. Each is mappedBy the externalSystemReference field on the product entity, and each uses CascadeType.ALL. Because ALL includes REMOVE, removing one reference cascades a remove into every linked specification, offering and price. That is wrong for a many-to-many, where those rows may be tied to other references as well. The doc comment says the same thing today, so it describes the intended behaviour as the harmful one. I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade entirely, so existing save and merge flows keep working. I'm using the same explicit set on the other inverse many-to-many sides being fixed alongside this one, such as ProductOfferingTerm, and the comment gets rewritten to match.

One consequence needs a look. Since the product side owns the join rows, removing a reference with links still in place may leave join-table rows pointing at it, or hit a foreign-key error. The owning sides probably need to be detached first. A test should persist a reference linked to a specification, offering and price, remove the reference, and assert that all three still exist. It should also check that persisting a new reference still persists new linked products.